The voice and weigh-station dependency factory should build every definition through a single, consistent way of looking up a dependency by class. Today each case calls `get` on the Koin scope with a bare class argument, and that lookup does not reliably match how the rest of the project resolves dependencies. New Robolectric tests start Koin with real feature modules and need these singles, such as the voice assistant, the notification repository and the weigh-station view models, to build without lookup errors. Argument order, single-instance behaviour and the existing failure points must not change.

`VoiceSingleOfDefault1.invoke` switches on `classId` and builds one object per case. Every constructor argument in cases 0 to 28 comes from `$this$single.get(SomeType::class)`. Case 4 pulls seven dependencies for `VoiceAssistantImpl`, case 20 pulls six for `FirebaseWeighStationUseCase.Store`, and cases 26 to 28 build the weigh-station view models from use cases resolved in the same scope. Cases 3, 21 and 23 to 25 take no arguments. The `else` branch resolves `ActivityEvents` and `ActivityQueue` first and only then wires up the network observer and the flow collection.

The weak spot is the lookup call. Koin's `Scope.get` is normally used through a reified generic, or through an overload that also takes a qualifier and a parameters holder. Calling it with only a `KClass`, the way this file does, probably depends on an overload that does not match what the rest of the project uses. It may also resolve differently from how other modules do their lookups. That gap will show up as soon as the new Robolectric tests start Koin with real modules and pull these singles through `KoinJavaComponent.get`. I want one class-based lookup, `resolve(KClass)`, used the same way everywhere. I still need to check how `resolve` handles a missing definition, and confirm it is declared where this file can reach it.

I considered changing each call to the reified form, `get<SettingsStorage>()`. That would spread a different calling style through a file that is already built around explicit class arguments. The class-literal form also keeps each argument's type visible right next to the constructor it feeds. So I keep every `X::class` literal as it is and only swap the method. The change stays mechanical: same types, same order, same count per constructor.

Order matters here. The comment on case 4 says the argument order follows `VoiceAssistantImpl`'s constructor and that `voiceModule` relies on the same order. Case 5 resolves `VoiceAssistant`, which builds case 4 on first use. The `else` branch resolves both of its dependencies before anything is launched, so a missing `ActivityEvents` or `ActivityQueue` definition still fails before any collector starts. I leave all of that untouched. The no-argument repositories stay in-memory only. `Context` must still come from the host's Koin setup, for example `androidContext` in tests.

Any other generated single or factory class that uses the same `get(KClass)` pattern probably needs the same treatment, and I should search for it. Otherwise one module would resolve one way and its neighbours another, and the tests that mix job-offer, report, location and Firebase modules would hit the inconsistency somewhere else. The report view model in Java is also moving to nested use-case types, so its Koin definitions need to match whatever class literals the factories request.

A test should start Koin with the voice and weigh-station modules plus their dependencies, including `androidContext`, and check several things. `VoiceAssistant`, `NotificationRepository`, `VoiceInputUseCase.Observe` and the three weigh-station view models must all resolve. Two lookups of a single must return the same instance. `VoiceInputUseCase.Observe` and `VoiceInputControllerImpl` must share one controller. Leaving out `ActivityQueue` should make the `else` case fail at resolution, before any flow collection begins.